In the live screen's search code, the filter method's text parameter is called `str`, and the search field's after-text-changed callback takes a parameter called `arg0`. Neither name says what the value is, which makes the filtering logic harder to read and review. The wanted outcome is clearer names only, with search behavior in every mode left exactly as it is.

`filterList` takes the typed search text as `str`. It branches on `mode`. In modes 2 and 7 it clears `items` and, when the trimmed text is non-empty, adds every `VodItem` from `allItems` whose trimmed, lower-cased title contains the lower-cased text. Mode 3 does the same over `allSeries` into `seriesItems`. The code comment says typing in mode 1 changes nothing. The logic is fine; the problem is that `str` reads like a type rather than a meaning. I'm renaming it to `query` in all four places it is used within the method. Because it is a parameter, no caller is affected.

In the `TextWatcher`, `afterTextChanged` has an empty body and names its `Editable` argument `arg0`. I'll rename it to `s` to match the usual Android convention; nothing reads it. I'm deliberately not changing the matching itself, including trimming the title but not the query before `contains`. That keeps this a behavior-neutral rename. Existing tests of filtering, if any, should still pass untouched: for example, "war" should still match "  Star Wars " in modes 2 and 7.